The code that writes a callback value into a piece of state is spread across many class names: Function1Lambda, LambdaSlot, StateSetter, StateCallback, TextChangeAction, StateListener and others. They all appear to do the same job. In SignInAction, the two week listeners of each effect use a different setter type, so a reader cannot tell whether they behave differently. I want one setter type used everywhere a state is updated from a callback, with the same behaviour as today. The app should work exactly as it does now.

In SignInAction, each effect sets up two Firestore listeners through FirestoreQuery.listen: one for the current week and one for the week before. Each listener gets a setter built from a state and a numeric tag. The first effect builds Function1Lambda instances with tags 20 and 21, bound to successState and selectedWeek. The second effect builds LambdaSlot instances with tags 3 and 4, bound to errorState and successState. Both pairs of registrations are then wrapped in a ListLambda. The base class documentation says the other setter names extend StateSetterLambda and that the tag only distinguishes instances. That suggests these classes are aliases rather than separate behaviours, but I still need to confirm that Function1Lambda and LambdaSlot add nothing of their own before I rely on it.

I plan to construct StateSetterLambda directly, keeping the same state and the same tag at every call site. Each listener should still write into the same state it writes into now. I prefer this over adding yet another thin subclass or keeping the aliases: the aliases are exactly what hides the sameness, and referring to the base type makes the two listeners visibly symmetric. The same substitution is needed everywhere else a setter alias is constructed, including text-field change handlers, snapshot listener adapters and remembered callbacks. Once nothing references the alias classes, they can probably be removed, but I need to search for remaining users first. The base class comment also needs a look so that it stops describing subclasses that no longer exist.

A test should check that a value delivered to each listener's callback lands in the state it was bound to. For SignInAction, that means the current-week and previous-week callbacks in both effects. It should also check that the returned ListLambda still carries both registrations, so disposing the effect removes both listeners.